BaseFragment is moving from getter-style overrides to abstract Kotlin properties for the analytics screen name, the layout id and the view model. TermsAndConditionsFragment still overrides the old getter functions and keeps a private view model plus a separate getViewModel bridge. It needs to follow the new base contract so it compiles and keeps behaving as before.

Right now TermsAndConditionsFragment overrides getAnalyticsScreenName() to return its class's simple name and getLayoutId() to return R.layout.fragment_terms_and_conditions. It holds the Koin-injected TermsAndConditionsViewModel in a private val, and getViewModel() simply returns that field. Under the property-based BaseFragment these function overrides no longer match anything, so I turn each into an override val with a getter that returns the same value. I make the view model itself an override val delegated to by viewModel(). That lets the bridging getViewModel() go away, so nothing wraps the field anymore. getLayoutResId() stays a function, and so do onResume tracking, onViewCreated and setupViews. The sibling fragments get the same treatment: ReadTermsAndConditionsFragment, PlaceHolderFragment, PrivacyPolicyFragment and others.

Behaviour should not change. The screen name is still the class's simple name and the layout resource is the same. The view model is still created lazily by Koin, so there is nothing new in timing. A test should check that analyticsScreenName equals "TermsAndConditionsFragment", that layoutId matches the terms layout, and that the fragment inflates and tracks APP_LAUNCH_CUSTOM_T_C on resume as before.